The friend-request action in LaunchAction is hard to follow. Both branches build the same FriendRequestCoroutine object and hand it to an opaque helper, b0_2.x. The only difference between them is a trailing 0 or 1. Nothing at the call site says that kind 0 accepts the request and any other kind rejects it. The call should read as an explicit accept or reject launched on the stored scope, with the class comment saying so. The runtime behaviour, including kind 2 acting like kind 1, must stay the same.

Today invoke() switches on kind. Case 0 calls b0_2.x(scope, null, null, new FriendRequestCoroutine(..., null, 0), 3), and the default case makes the same call with 1. The class comment only says the kind is forwarded as the coroutine's last argument, so a reader has to know what the coroutine does with 0 and 1. The goal is to put that meaning at the call site by calling named suspend functions, acceptFriendRequest and rejectFriendRequest, through FriendRequestCoroutineKt. The launch itself becomes the plain kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I probably read the trailing null, null and mask 3 in the b0_2.x call as those same defaults, but I still need to check that. The sibling StateResetAction is moving the same way, to BuildersKt.launch and a named AccountActionCoroutineKt function, so the two stay consistent.

I could keep the single coroutine and name the 0 and 1 as constants. That would still hide two separate behaviours behind one flag, so I am choosing two functions instead. The switch stays as it is. Only case 0 is special, so kinds 1, 2 and any other value still fall to default, which now means reject. I will update the inline comment and class doc to say that, and drop the qe.b0_2 import.

FriendRequestCoroutineKt has to define both functions with matching parameters: scope2, api, onNavigateBack, callState and the continuation. Their bodies need to reproduce the old 0 and 1 paths exactly. A test should confirm that kind 0 calls the accept path, that kinds 1 and 2 call reject, and that invoke() returns Unit.INSTANCE.